Incoming SMS filtering misbehaves in several ways. On newer Android versions the auto-reply path can fail when it builds its "sent" notification for the outgoing text. A number that is only on the user's block list is not given the block list's verdict. Senders whose address has no digits, such as alphanumeric senders, count as blocked whenever a block list exists. Unexpected errors in some text checks can abort the whole classification. The auto-reply record should show the formatted number rather than a contact name. Filtering should classify every message reliably.

Today the filter sends auto-replies through `SmsManager.sendTextMessage` with a `PendingIntent.getBroadcast` created with flags 0. Apps targeting Android 12 or later must state whether a pending intent is mutable, and passing 0 probably throws there. That would kill the auto-reply in all four places where the same block is repeated. The "SMS_SENT" broadcast carries nothing the receiver needs to fill in, so `FLAG_IMMUTABLE` is the right choice. I'll update all four copies identically rather than add a helper, because the surrounding code is heavily duplicated and I want to keep this change narrow.

In those same blocks, `formattedNumber` comes from `phf.getContactName(number)`, and the code falls back to the raw number when the result is empty. The variable name and the fallback both suggest a formatted number was intended, so I'll call `phf.format(number)` instead. I should confirm that `ML.format` returns an empty string, and not null, for input it cannot format, because the `equals("")` check relies on that.

The verdict logic is the most interesting part. After the block-list check, `result.verdict` is computed from `catBeforeBlockList == 0 ? 2 : cat`. If only the block list matched, `catBeforeBlockList` is still 0, so the verdict becomes 2 and the block-list category is thrown away. That is backwards. The decision should rest on `cat`, which holds either the block-list result or an earlier check's result, and fall back to 2 only when nothing matched. I'll leave `catBeforeBlockList` for now and check afterwards whether anything else still reads it.

The block-list lookup strips both strings down to `[+0-9]` and then tests `senderFor2.contains(senderFor1)`. A sender with no digits reduces to an empty string, and every string contains the empty string, so any alphanumeric sender matches whenever the block list is non-empty. I'll add a `senderFor1.length() > 0` guard. A stricter per-entry comparison would be more accurate, but it would change matching semantics for numbers that are legitimately on the list, and that is not what this task is about.

Two blocks run without a guard: the `cat == 0` step that builds `strippedBody` with regex work, and the bank/entity step in the offer branch. Their neighbours are each wrapped in try/catch. An exception from either block today escapes and probably abandons the whole classification. I'll wrap each one the same way its neighbours are, so a failure there only skips that step and the later checks still run. Swallowing the exception silently matches the existing style. The offer branch resets `cat` to 0 immediately afterwards anyway, so a partial failure there cannot leak a category.

The tests should pin down four things. A number present only on the block list gets the block-list verdict, not 2. An alphanumeric sender is not marked 5 when the block list contains numbers. A message with no matches still yields 2. An auto-reply can be sent without an exception under an Android 12+ SDK. The new Robolectric harness that feeds real GSM deliver PDUs is a good fit for these, since it drives the filter the way the platform delivers messages. Other files in the project use pending intents too, so I'll also look for other places that still pass 0 as the flags.